Long-pressing the photo-search button should open only the typed-search screen. Today, once the finger lifts, the button's normal click also fires and starts a second screen. Several other user-visible results of a search also need to be right and to stay right. The cropped photo must show exactly the image the user cropped. The similar-questions tab must list each question with its number. A query with no match must show the "没有找到相关数据" message instead of a blank page. Essay previews in the results list must show readable plain text, not markup. Each of these needs a test.

The long press is the one behaviour I know is wrong. In QuestionFragment, onLongClick starts WriteSearchAct and then returns false. A comment next to it says this is deliberate, so that the photo button's click can still fire after release. In practice a long press on iv_photo_search therefore starts the typed-search screen and then the click handler's screen too. The fix is to return true so the long press is consumed, and to delete the comment, because it now describes the opposite of what we want. I could instead guard the click listener with a flag set by the long press. That adds state for something the framework already handles when the long-click result is true.

For the test, the shared typeSearch helper long-presses the button and takes the next started activity. Right now it never checks what that activity is. I'll assert that it is WriteSearchAct. After taking it, I'll also assert that shadowOf(main).getNextStartedActivity() is null, so no second start is hiding in the queue. Because every typed-search test goes through this helper, they all cover the fix without extra cases.

The other assertions pin down what the screens present, not just which screen opens. For the crop flow, after tapping "确定" and getting the question text, I'll wait until iv_crop_img is shown. Then I'll draw the view into a bitmap the size of the view. I'll draw the background BitmapDrawable's bitmap at the origin into a second bitmap of the same size, and require sameAs. This treats the cropped image as the view's background drawn at its natural size. The supporting code probably needs to set the crop that way, which still needs checking. If the view later scales the image, or uses a source drawable, this check will need rethinking.

For similar questions, I'll read the last loadDataWithBaseURL on webview_similar. I'll require both numbered entries, "1.</span>解方程 3x + 5 = 20" and "2.</span>解方程 2(x - 1) = x + 4". That proves numbering, not just that some content arrived. Those strings depend on the test fixture data, so the fixture has to produce them.

For a query with no match, I'll add a test that searches "今天天气怎么样". It waits for the "没有找到相关数据" text in the decor view and asserts that ll_no_data is shown. The wait is needed because results arrive asynchronously; checking at once would be flaky. For essays, after filtering to 日记, I'll read search_zuowen_content from the row for "难忘的一天". It must be non-empty and contain no "<", so raw HTML in the preview fails the test. That check is deliberately coarse. A stripped preview is unlikely to contain a literal "<", but if a real essay ever quotes one, the check will need refining. The app-side changes behind these tests, such as the empty-state view, HTML stripping and numbering, probably live in files I still need to look through.